When a finished fill is uploaded from the sync screen, the app always says "Fill finalizat. Verifică în CMM!", even if the server never answers. The user thinks the fill reached the office when it may not have. The success message should appear only once the server has accepted the upload. A failed upload should say "Eroare încărcare Fill pe Server", so the user knows to try again. Retrying from the same screen once the server is reachable should then go through. Changing the photo of one audit on a fill must leave the fill's other audits untouched.

Right now `FillMasterController` builds the JSON for the fill and adds a Volleyrequest to a queue. Both the response listener and the error listener do nothing. The success toast is shown a couple of lines after `requestQueue.add`, following the `Log.d` call, so it fires before any answer exists and fires whatever the answer turns out to be. The queue is also never stopped after the request finishes.

The fix is to show the success toast in `onResponse` and a new error toast in `onErrorResponse`, and to stop the queue in both. I could keep the early toast and only add an error toast on failure. But the user would then see a success message followed by an error, and the first message would still be untrue. Tying each message to the real outcome is the only version that means anything to the user.

In the same controller, several write methods throw an `Error` from their catch block. That means the `closeDatabase()` call placed after the `finally` is skipped whenever a write fails, and the compiled statement is never closed either. I'll move both the statement close and `closeDatabase()` into the `finally` blocks so every path releases them. Where a method builds no statement, only the database close moves.

For the test, I want the failure case first. Starting a server and stopping it straight away leaves nothing answering. The test then presses upload on `SyncActivity`, confirms the dialog, and waits for "Eroare încărcare Fill pe Server". It should then start a real server and press upload again on that same activity, since that is the retry a user would do. This time it waits for the success toast rather than for the server's fill count, which proves the message follows the response. After that it asserts exactly one fill arrived. I'll also give the fill two audits and update the photo of only the first one. The sent `audit` array should then carry "poza1b.jpg" for the first entry and "poza2.jpg" for the second, so updating one audit provably leaves the other as it was. This assumes the audits go out in insertion order, which probably holds but needs a look.